This playlist manager service is out of step with the playlist loader, the playlist expander, AudioService and the support-library local broadcast class that the other playlist managers now build against. It still calls members under names those APIs no longer offer, and it holds its broadcast manager through an unclear short type name. The result is that the file does not compile with the rest of the project. It should build against the same APIs as its sibling managers, with no change to how loading, saving, expanding, status reporting or broadcasting behave.

This service reads, saves and expands playlists on its worker thread, and it reports each step through a local broadcast manager. onCreate assigns that manager, and every broadcast goes through it. At the moment the field is typed as `android.support.v4.content.c`, obtained with `c.a(this)`, and every send is a bare `.a(intent)`. It is unclear what those names refer to, and they do not match what the sibling managers use. Those managers send through `sendBroadcast`. The loader side has the same kind of mismatch: the service calls `open`, `read`, `write` and the field `lastModified`. AudioService is notified through `playlistLoaded` and `playlistExpanded`, and the expander finishes with `toPlaylist()`.

The cause is that the shared playlist API has settled on one vocabulary. The other managers now call `load`, `createPlaylist` and `save` on the loader, and `onPlaylistLoaded` on AudioService. This file was left behind, so it breaks the build. The fix is to rename each call site to that vocabulary. For the broadcast manager I will use the real `LocalBroadcastManager` type, obtain it with `getInstance(this)`, and call `sendBroadcast`. For the stored timestamp I will read `loader.timestamp` in place of `lastModified`. Expansion will end with `.build()`, and AudioService will be told through `onPlaylistExpanded`.

I will rename rather than add adapter methods or keep the old names around as wrappers. The other managers have already been moved directly, so a shim would leave two vocabularies for one API. The expander no longer carries `options`, `details` or `extras`; the sibling manager that copies fields into it also drops `options`. So those copies go away, and only `info` is still carried from the source playlist to the expanded one.

The behaviour has to stay exactly as it is. Freshness is still decided the same way. The time is taken before the load. The playlist is accepted when `maxAgeMillis <= 0`, or when the age is at least zero and no more than `maxAgeMillis`. A timestamp in the future therefore counts as stale unless the age check is disabled. A cancelled or failed load still sets no status, so the status stays LOADING and null comes back. After a successful save the status becomes SAVED and the saved intent goes out with its filename extra. The status broadcast still carries the status name, plus the filename and playlist id when they are non-null. In the expand path, AudioService is still handed the source playlist before `currentPlaylist` is switched to the expanded one.

Other files need the same treatment. The sibling managers are being moved onto the same names, including the `isPending`/`isRunning` and `isLoading`/`isSaving` checks in onDestroy. This file's onDestroy, and any other place that touches the loader or expander state, probably needs a look so that it uses the current predicates too. I also need to confirm that `timestamp` holds the same quantity that `lastModified` did. If it does not, the age arithmetic changes meaning.

A test should pin the freshness boundary. An age exactly equal to `maxAgeMillis` loads, one millisecond over is stale, a negative age is stale, and a zero or negative maximum always loads. It should check that the loaded, not-loaded, saved and expanded broadcasts are sent with their filename and playlist id extras. It should check that AudioService receives the source playlist on expansion, and that the expanded playlist carries the source's `info`.